The channel tests cover too little. The paged "listen to the baby" test only checks that the oldest device voice lands at the top once the second page loads. It never checks what the first page shows, or what order both pages show together, and the family-circle history it uses holds only device voices. The channel chat test proves that tapping a channel opens the chat screen with the right extras, but never that anything said there reaches the channel's members. Both flows matter to families, so the tests should prove that paging shows the right messages in order and that channel messages get delivered.

Right now `listenToTheBabyPagedAndPlayAVoice` logs in without keeping the credentials. It has the device send 12 voices and remembers only the first one returned. It waits for the first page to show 10 items, pulls to refresh through `messages.onRefresh()`, waits for 12 items, and compares the top item's message with that first voice. A list that shows the right count but in the wrong order, or with the wrong 10 items on page one, still passes. A history made only of device voices also never tests whether a family member's text sitting among them gets paged correctly.

To close that gap I keep the result of `logInWithDevice` in `me`. Just before the seventh voice, I post a text ("豆豆晚安") to the family circle through `/message/sendMessage` as the user. I record every message string in send order, both the text and each voice's `message` from `CircleApi.deviceSays`. That gives 13 expected items. Page one should be the newest ten, `said.subList(3, 13)`. After the refresh the whole list should equal `said` exactly, and the count check becomes 13 rather than 12. Comparing whole ordered lists pins down more than checking one endpoint, and it shows directly where a missing or reordered item sits. I keep the `oldest` lookup for the edit part further down, but the single-message assertion on it goes, because the list comparison now covers it. This assumes the server returns the interleaved text in the same history as the voices and the page size stays 10. If the listening screen filters to voice only, the test will show it, which is what I want to learn.

To read the list I add a small static `shown(MsgListView)` helper. It walks from `getHeaderViewsCount()` up to the adapter count minus the footers, collecting `MessageItem.getMessage()`. Skipping headers and footers this way matches how the test already computes `extra`, so the counts and the contents agree.

For the channel test, after the existing checks that the chat intent carries the channel id and type "2", I launch that intent as a `SendChatActivity`. I open `Peer` connections for the grandmother (`friend[0]`) and her device (`friendDevice`), type "奶奶好" into `send_edit` and tap `send_btn`. Each peer should then receive a body containing the text. I use try-with-resources so the sockets close even when an await fails. This follows the `Peer` style the chat tests are moving to, driving real TCP logins instead of pushing frames straight from the server.

What the tests should pin down: the first page holds exactly the newest ten messages in order, including a non-voice item. Pulling to refresh prepends the older ones without duplicates or gaps. A message typed in a channel chat reaches both the member's phone and the member's device.